The drivers repository still hands the UI the raw network type, DriversApi, wherever it exposes a driver list: the combined flow, the per-series state flows and the safe fetch. It also builds each series' request from a drivers-list path keyed by the series number turned into a string. The repository should expose the app's own Driver model instead, and it should fetch from the full drivers-list URL that the feeds configuration produces for a series. That keeps API shapes out of the layers above and puts one place in charge of building the request.

At present DriversRepository types everything with DriversApi. That covers driversStateMap, fetchDriversSafe, getCombinedDriversFlow and getOrCreateStateFlow. The request string comes from feedsConfiguration.getDriversListPath(series.toString()) in two places: the per-series flows in getCombinedDriversFlow, and the IO-scoped loading job inside loadDrivers. In loadDrivers the call is even split awkwardly across lines after "series.". Because of this the repository's callers are tied to the network class, and the series is stringified by hand before the configuration sees it.

I'll switch those types over to com.garvedor.nascarmobile.model.Driver. This only compiles if api.driversListSuspended returns Driver items, so the Api signature and its mapping probably change with it. That needs a look, and so do the ViewModels and widgets that collect these flows. For the request I'll call feedsConfiguration.makeDriversListUrl(series) and pass the series value itself rather than a string. I'm only converting at the edge and leaving the fetch flow alone. The try/catch in fetchDriversSafe still turns any Throwable into an empty list. The combine still waits for every flow to emit once. The 300_000L argument, the mutex/job maps and the "null means not loaded" rule in getOrCreateStateFlow all stay the same.

makeDriversListUrl seems to return a nullable string, since it's followed by .orEmpty(). A null URL therefore becomes an empty string. In fetchDriversSafe that most likely fails inside the catch and yields an empty list. In loadDrivers there is no try/catch around api.driversListSuspended, though, so I should check how an empty URL behaves there. The outcome depends on how the Api treats an empty URL, and that needs checking.

Tests should fake the Api and the configuration and cover three things. First, getCombinedDriversFlow emits one list per series, and a series that throws comes out as an empty list. Second, the URL passed in is exactly what makeDriversListUrl returned, or "" when it returns null. Third, loadDrivers fills the state flow with Driver values and skips fetching once the value is non-null.